The proxy video loader base class no longer matches the rest of the proxy and cache layer. It still refers to the old package of the cancel exception, the old field names on playlist header entries and on the source and connection objects, a separate config holder for the cache and connection-count flags, and the old main-thread posting helper. The rest of the layer has moved on, so the module does not build. The loader needs to line up with the current names while keeping its request headers, log lookups and progress reporting exactly as they behave today.

Right now the loader builds the outgoing request headers from the playlist's header entries. It skips any entry whose name equals the range key, ignoring case, and three more names held in encoded tables. It then sets the range value when one exists, and adds one fixed header pair when cache is enabled. It fills the request's primary and fallback log texts by looking the source up in two optional loaders. It gets a source type from the open connection's spec, or else from the temp-file cache session. It reports progress only when the content length is positive and the cached byte count is not negative. All of this reads through names the surrounding code no longer offers: `entry.name`, `source.key`, `connection.spec.requestLine`, `ProxyConfig.cacheEnabled` and `maxConnections`, `ProxyUtils.post`, and `CancelException` under the `media.proxy` package.

The cause is a rename across the layer. Header entries now carry their name as `key`, which is what the response's `getHeader` compares against. The global flags live on `CacheProxy`, which other code such as the cache manager and the server already uses. The posting helper is now `ProxyUtils.runOnMainThread`. The cancel exception sits under `cache.proxy.exception`. I want the loader to follow these names and not keep a thin compatibility layer of the old ones. Compatibility shims would leave two ways to reach the same flag or field, and the other callers in the layer have already switched.

Two of the renames need more thought than the rest. The loader lookups currently key on `source.key`, and I am switching them to `source.url`. That is probably the value the lookup tables are keyed by now, and the new request type carries the URL as its identity. I still need to check what the loaders expect, because a mismatch here would not fail the build. It would just quietly return null log texts, which the request type allows. The same goes for `getSourceType`. It returns an int from the connection spec, and I am reading `version` in place of `requestLine`. The progress gate compares that value to 1 when `maxConnections` is 2, so I need to confirm that `version` holds the same numbering the old field did.

Everything else should stay the same. The header filter keeps the same order of checks and the same case-insensitive comparisons, and only the field it reads changes. The range header is still put after the filtered entries, so a range value always wins. The cache header is still added only when the flag is on. The progress path keeps the positive-length and non-negative-count guard, which avoids dividing by zero. It also keeps the rule that progress is posted only when `maxConnections` is 1, or when it is 2 and the source type is 1. Posting still goes through the main-thread helper, with the listener null check inside the runnable.

Other files need the same treatment. The server already switches task bookkeeping to `getSourceType` and moves to `LocalProxySelector` and `Logger2.infoArgs`. The cache manager switches to `hasSupportedPrefix`, `clearFiles` and `clearCache`. Any remaining users of `ProxyConfig`, `HeaderField.name` or the old exception package still need a look, so nothing stays stale.

A test should pin down the header map. A playlist entry whose name matches the range key in a different case must be dropped. Other entries must pass through under their `key`. The range value must be present when given, and the extra cache header must appear only when `CacheProxy.cacheEnabled` is set. It should also check that the primary and fallback lookups receive the source URL. For progress, it should check that nothing is posted for a zero or negative length, and that the listener is called on the main thread under the allowed connection settings.